In the resources flow, opening a resource that is neither a video nor another specially handled type, such as a plain notes text file, does nothing useful today. Such files should be handed to whatever app on the device can view them, using the file's server URL.

The resources flow already handles videos. They open in an in-app player whose media item URI is the server URL from settings_server_url plus the "docs/" path. For an "other" file, such as a text note, the app probably has no working action today. The simplest behaviour that covers any file type is to start an ACTION_VIEW intent whose data is that same server URL, so the system picks a viewer. The URL should be built the same way the video path builds it, so both stay in sync. Whatever handles the tap on an other-type entry needs that launch, and there may be no app able to view the file, which still needs a look.

The test signs in and opens the "Notes" entry. It then goes through the started activities recorded by the Robolectric shadow of the Application until it finds one with ACTION_VIEW, because other activities may be started first. It asserts that the dataString equals the server URL plus "docs/Notes.txt". waitFor covers the asynchronous launch.